The emoji picker sheet's setup code is hard to read. The second setupDialog parameter carries the meaningless name n. A raw number, 17170445, is passed to getColor, so a reader can't tell it means transparent. A one-use local variable adds noise around the callback registration. The goal is to make the intent obvious to the next maintainer without changing how the sheet looks or behaves.

Today setupDialog(Dialog, int n) calls super, inflates R.layout.sheet_emoji, and sets it as the dialog content. It then pulls the behavior from the parent's CoordinatorLayout.LayoutParams. If that behavior is a BottomSheetBehavior, it copies this.sheetCallback into a local and passes the local to setBottomSheetCallback. Then it paints the parent with getColor(17170445). That integer is the framework's android.R.color.transparent, so naming the constant keeps the same resource ID and the same transparent background. It just reads honestly. I rename n to style, since that is what the superclass hook passes. I inline the callback local, because it is only a copy of a final field.

This is the same readability cleanup going on across other classes, such as named View visibility constants and clearer parameter names. None of it is meant to change behavior. I keep the existing comment that setBottomSheetCallback replaces all registered callbacks and logs a warning. I also leave the instanceof check and the 5-column grid alone. No new test is needed for the logic. A quick check that the sheet still opens with a transparent backdrop, and that swiping it down still triggers sheetCallback, is enough.